The shop module posts events through its own EventDispatcher wrapper, reached as both getDefault() and getInstance(). It also imports CommonUtils from the vmalldata utils package. Both should move to the shared foundations: events go through greenrobot EventBus's default bus, and CommonUtils comes from the framework utils. That way subscribers registered on the common bus actually receive coupon-claim, payment, message and other events.

In CouponCardView, once a logged-in user starts a coupon fetch, the click handler posts a CouponClaimEvent through EventDispatcher.getDefault(). It does this even when no CouponFetcher is registered and before any result is known. The sibling tasks (PaymentProcessTask, ReadAllMsgRequest, AgreementSignTask, QueryZipcodeInfoTask, AddressAddActivity) use the same wrapper, some through getDefault() and some through getInstance(). Keeping a private dispatcher means listeners registered on greenrobot's EventBus probably never see these posts. So every call site becomes EventBus.getDefault().post(...) with the same event object. I'm replacing the accessor directly rather than patching the wrapper's two accessors, so only one bus remains.

The timing and meaning of the coupon post stay the same: same place, same unconditional send, same new CouponClaimEvent. The CommonUtils import moves to com.ixlavik.framework.utils. That needs a check that the framework class offers the methods this view calls, such as getCountry if it is used. Other files also switch HTTP helpers to HttpClient and LogMaker to AppLog. A test should check that a subscriber on EventBus.getDefault() receives CouponClaimEvent when a logged-in user claims a coupon.